The video renderer is hard to read and risky to edit. The "unset" timestamp marker is written as the raw literal -9223372036854775807L in many places, and it sits next to a distinct Long.MIN_VALUE marker for end of input. First-frame states appear only as bare 0 and 1. Some parameters are named z and j, some casts are redundant, and some checks go through throwaway booleans. The same kind of clutter exists in the HLS audio renderer's buffer flags. I want this code to say what it means, with behaviour left exactly as it is, so later fixes do not confuse the two markers or the states.

Today VideoRenderer uses -9223372036854775807L, which is Long.MIN_VALUE + 1, as its "nothing here yet" value. It appears in the constructor's lastPositionUs, in isEnded's check of finalInputTimestamp, in queueing, in flush resets of the scheduler and FrameReleaseControl, in stop's joiningDeadlineMs, in onInputStreamChanged's size and offset keying, and in signalEndOfInput. signalEndOfInput uses the neighbouring Long.MIN_VALUE to mean "ended with nothing queued". The two values differ by one, and a comment is the only thing telling them apart. Anyone touching isEnded or flush has to count digits to know which marker they are reading.

I'll name the unset value once, as FrameScheduler.UNSET, and use it everywhere the literal appears now. Long.MIN_VALUE stays as written in signalEndOfInput, because it is meant to be a different sentinel. The constructor comment then only needs to say that UNSET differs from Long.MIN_VALUE. I'm leaving -4611686018427387904L in the offset keying as it is. It is a separate value with its own meaning, and it is out of scope here. The same goes for the byte arguments to DispatchExecutor and TaskRunnable, whose meanings are unclear to me.

The first-frame state gets the same treatment. flush caps firstFrameState with Math.min(..., 1), and markFirstFrameAllowed moves it from 0 to 1 only. I'll name these FrameReleaseControl.FIRST_FRAME_WAIT and FIRST_FRAME_ALLOWED. The Math.min cap only keeps its meaning if the constants keep the values 0 and 1 and the states stay numerically ordered. So when I declare them in FrameReleaseControl, I have to match the existing values exactly, and I'll look at the other places that class compares firstFrameState to make sure they agree. FrameScheduler.UNSET also has to be declared as Long.MIN_VALUE + 1. Any other code in the project that still uses the raw literal probably deserves the same swap, but that needs a look.

The rest is local tidying. The casts on timestamps.elements go away, which assumes LongQueue.elements is declared long[]. I need to confirm that, or the code won't compile. Parameters z and j become mayShowFirstFrame, otherwiseReady and streamOffsetUs, matching what they mean at the call sites. In flush, the hasOffsets/hasSizes dance sits inside a size() > 0 guard and always ends in true. I'll pass offsetChanges.size() > 0 straight to checkState. I'm keeping the check rather than deleting it, so the shape and the assertion stay in place. onInputStreamChanged passes list.isEmpty() directly to checkArgument. setFrameRateStrategy loses its changed flag, and the inequality test moves into the if itself. The HLS audio renderer is in the same pass: MediaCodec.BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_END_OF_STREAM replace the bare 1 and 4, and a dead formats.size() call goes away, along with the ArrayList local it was made on and the ArrayList import that local used.

Edge cases are all about keeping behaviour identical. isEnded must still return false until end of input is signalled. It must still return true right away when signalEndOfInput runs with nothing queued, because lastInput is UNSET and all three timestamps become Long.MIN_VALUE. A frame queued after end of input must still reset finalInputTimestamp to UNSET. The ring-buffer growth path reads timestamps.elements twice. Dropping the cast does not change which array is copied.

Tests should lock this down. isEnded should be false after flush, true immediately after signalEndOfInput on an empty queue, and true only once output reaches the final input timestamp. flush with resetPosition should lower a higher firstFrameState to the allowed state and never raise it. markFirstFrameAllowed should change only the waiting state. setFrameRateStrategy should call updateFrameRate only when the strategy actually changes. onInputStreamChanged should reject a non-empty list and key a size change at 0 when nothing has been queued. For the audio side, a sample should carry only the key-frame and end-of-stream flags, with formatIndex equal to the format count minus one.